The current weather conditions in MyForecastProvider get written into whichever forecast day the preceding lookup leaves behind, even when that day is not today. This can put wrong data into another day's morning, day, evening or night slot, or crash when no day is found. Current conditions should only ever update today's stored forecast.

Right now, after the loop that looks for the stored day, the code copies `day.day.uvIndex` into `currentData` whenever `day.day` is non-null. It then assigns `currentData` to `day.morning`, `day.day`, `day.evening` or `day.night` depending on `hour` (below 10, below 17, below 21, otherwise). The loop probably leaves `day` set to the last entry it checked when none matches, or to null. So the current conditions either land on the wrong date or throw on a null `day`.

I'll wrap the whole block in a guard that requires `day` to be non-null and `day.date.getDate()` to equal `dayOfMounth`. Inside the guard, the uvIndex carry-over and the hour buckets stay unchanged. Comparing only day-of-month is enough for a forecast window shorter than a month. Tests should cover three cases: a forecast that contains today gets its slot replaced, a forecast without today leaves every day untouched, and an empty forecast doesn't throw.